The ventilator level controller is hard to read because element accesses on lists and table items are wrapped in explicit casts to VentilatorData, NewWindowTable and WindowOhSfTable. Many also repeat the VentilatorLevel.this qualifier. The lists are already typed, so these casts add noise and hide the real logic in the Save handler, the radiant heat sum and the many per-orientation delete and edit row handlers. I want this code tidied so each access reads plainly. Saving, radiant heat totals, row deletion and window count updates must behave exactly as they do now.

Today many places in this controller cast a list element to the type the list already holds. Save does it when it fetches the selected VentilatorData. The block that attaches the eight overhang table lists (N, S, W, E, NE, NW, SE, SW) to the selected entry does it once per line, and each of those lines also qualifies the list and index with VentilatorLevel.this. getRadiantHeatTransfer takes an ObservableList<NewWindowTable>, yet it casts each element to NewWindowTable. The delete and edit row handlers for the overhang and side-fin tables cast getTableView().getItems().get(getIndex()) and getItems().remove(getIndex()) to NewWindowTable or WindowOhSfTable. The side-fin delete paths cast what vd.getMain…OSVentilatorTablelist().get(getIndex()) returns to WindowOhSfTable before calling getNoWindow.

Nearby code already shows these casts are redundant. Several handlers write VentilatorData vd = MainVentilatorDataList.get(SelectedIndex) with no cast, so that list is generically typed. getTableView() on a typed TableCell returns a TableView of the row type, so its items need no cast either. One comment beside a remove call even says the cast only restates the element type. The noise probably came from an older non-generic style. It makes the long, near-duplicate handlers harder to compare with each other.

My plan is to drop each cast and the needless outer-instance qualifier, and change nothing else. I could factor the repeated MainVentilatorDataList.get(SelectedIndex) in the eight-list block into a local, or merge the near-identical per-orientation handlers. I'm holding back on both. A local would be cleaner, but I want this pass to be purely mechanical so it is easy to review. Merging the handlers would mix real behavioral questions into a cosmetic change. I will also trim the comment that talks about the cast, since it would no longer describe anything.

Before removing a cast I need to confirm the static type. The getMainNOSVentilatorTablelist family of getters on VentilatorData must really return a list parameterized with WindowOhSfTable. If any of them returns a raw list, removing the cast breaks compilation. I also need to check the anonymous or inner class around the eight-list block. It must have no field of its own named MainVentilatorDataList or SelectedIndex, or dropping VentilatorLevel.this would quietly bind to a different field. I will check that each TableCell subclass is declared with the right row type too, so that getTableView().getItems() yields NewWindowTable or WindowOhSfTable.

Runtime behavior should not change. The compiler still inserts the same checked conversion on generic reads, so a wrongly typed element would fail in the same place. The assignment to Wall from remove still removes the row even though the variable goes unused. Integer.parseInt on the total fields still throws on blank or non-numeric text, exactly as before. The radiant heat sum still covers all eight lists whether or not an orientation is ticked. I am deliberately leaving all of that alone.

Verification is mainly a clean compile with no new unchecked warnings. A regression test should pin down three things. First, Save assigns the eight New…VentilatorTablelist objects to the selected VentilatorData. Second, getRadiantHeatTransfer returns the sum of getRadHeatTransfer over its list, including 0.0 for an empty list. Third, deleting a side-fin row lowers the matching total window field by that row's getNoWindow before the row is removed.